The profile picker fragment refers to its view binding through a class named EventSender and builds it with a call named values. Neither name says what it does, so the code is hard to read. The binding should carry a name that matches its layout and should be built with the usual inflate call.

Right now ProfilesGateFragment holds a nullable binding typed as EventSender and creates it in onCreateView with EventSender.values(inflater, container). It then looks up loading_view through the binding's root. Neither the type nor the factory name tells a reader this is the profiles gate layout binding. The identity fragment in the same sweep is being moved from NetworkError to IdentityFragmentBinding, with its fields given real names. I am applying the same fix here: ProfilesGateLayoutBinding as the type and inflate as the factory.

This fragment uses only the root and a findViewById for the loading view, so no field names on the binding change. The nullable binding and the safe-call chain stay as they are. I still need to check that the generated binding class exists under this name with an inflate(inflater, container) overload. I also need to check that no other file still imports EventSender. A compile check plus opening the profile gate and confirming the loading view appears is enough verification.